Several comments in the battle scene code name fields and methods that the code beside them does not use. The item setup comment talks about `itemCursor` and `equipShortcut` where the code sets `posY` and calls `placeItem`. The fire-press comment says `timerValue` where the code sets `menuIndex`. Others mention `levelData`, `pressDown`, `scrollRight`, `nextAction`, `ammoCounts`, and a gauge `setState(5)` where the boss logic plays music track 5. Anyone reading or changing this input and boss logic is misled. The comments should name what the code actually touches, and the game's behaviour must stay exactly the same.

This is a documentation fix in `BattleScene`. The code is fine; the comments describe it with names it does not use. After adding the item, the code zeroes `gameLogic.posY` and calls `gameLogic.placeItem(0, 3)`, but the comment says `itemCursor` is zeroed before each `equipShortcut` call. In the fire-press branch of a clean menu, the code assigns `gameLogic.menuIndex = 60`, yet the comment calls that field `timerValue`. In mode 1 the code sets `gameLogic.popup = null`, while the comment says `levelData` is dropped. So the first job is to swap in the real identifiers and keep the rest of each sentence, since the facts (60, modes 1 and 2, quantities 3, 1, 3 and 2) still hold.

The right-key comment for keys -4 and 54 needs more care. It names `pressDown`, `scrollRight` and `nextAction`. I need to read the paused branches for modes 4, 2 and 6 and the unpaused path, and use the calls and field they really touch. These are probably `moveCursorDown`, `toggleView` and `selectedIndex`. The counts and values in the sentence stay: 3 for right, 2 for left, 0 for up, 1 for down. In the key 42 branch, the gate condition shown is correct as described. Only the array that keys 42, 55 and 57 index needs renaming, from `ammoCounts` to whatever the branch bodies read, which I expect is `slotY`.

In the map 1 boss check, the code tests `e.posX >= 10 && e.posX <= 166` and `musicPlayer.markedTrack != 5` before `musicPlayer.play(5)`. The comment calls this a gauge switching to state 5 via `setState(5)`. I will describe it as the music switching to track 5 and `play(5)` not being called again every frame. The edge arithmetic stays, since 10 and 166 are 10 pixels in from each side of a 176-wide screen. The same sentence still credits `GameController.instance.gaugeState.loopCount` as the repeat guard, while the condition checks `markedTrack`. That reference still needs a look.

I am rewording the comments rather than renaming fields to match them. The code names are used elsewhere in the project, while the comment names are used nowhere. Renaming code would widen a documentation fix into a behavioural risk across other classes. I am also keeping each comment's length and structure, so nearby line numbers barely move.

No logic changes, so there is nothing new for a test to pin down. The check is that the file compiles and that only comment lines differ. It is also worth searching the project for the old names, such as `itemCursor`, `equipShortcut`, `timerValue` and `ammoCounts`, to confirm none of them exist as real identifiers I might have misread.